In the playlist search results, two things go wrong. When a child row is recycled while scrolling, the image requested for its previous item can still arrive and overwrite the new row's icon. Also, the "show more results" row only responds to taps on its title text, not the rest of the row. Recycled rows should show only their own image, and tapping anywhere on the show-more row should expand the results.

In getChildView, a recycled holder has its icon cleared with setImageResource(0) so the old picture does not linger. Any load that imageLoader already has in flight for that ImageView is left running, though. If it finishes after the row is rebound, it paints the previous item's image over the new one. Clearing the pixels is not enough. I also cancel the pending display task for holder.icon at the same point, calling imageLoader.cancelDisplayTask on the view before the new item is bound. That way only the load started for the current item can land. I should check that cancelling is harmless when nothing is pending.

For the show-more row, the anonymous OnClickListener is attached only to holder.titleView. Taps on the surrounding holder.layout do nothing. I pull the listener into a local variable and set it on both the title and the layout, so both paths clear hasMoreResults and call notifyDataSetChanged. I need to confirm the layout's click listener does not stay attached when that view is reused for a normal result. A test should check that tapping the row outside the text expands the group, and that a fast scroll never leaves a stale icon on a row.